The splash screen's install and open requests go through ApiClient methods named getSettings and getDefaultSettings. Those names do not say which call is for a fresh install and which is for an app open. That makes the splash flow easy to misread or wire wrongly. Each splash request should call a method whose name matches its purpose, without changing what the requests do.

Right now requestAppInstall starts its chain from ApiClient.getInstance().getSettings(), and requestAppOpen starts from getDefaultSettings(). Past that first call, the two chains follow the same steps: retryWhen with the one-argument RetryWithDelay(3000), observeOn(Schedulers.io()), and a map over SettingModel. The generic names hide the real split between install and open. The comment on requestAppOpen repeats the vague name. ApiClient is already being given purpose-based names in other places, such as the invite calls, so I am renaming these two to getInstallSettings and getOpenSettings and pointing each interactor method at its match. I prefer that to only adding comments here, because the misleading names would stay in ApiClient for every other caller.

I expect only the names to change, not the requests behind them. I still need to check that in ApiClient and its service interface. Everything after the first call stays as it is, including the one-argument retry that the comment calls out, and I keep that comment. The comment on requestAppOpen needs to name the new method. Any other callers of the old names still need a look. A test should confirm that requestAppInstall reaches the install call and requestAppOpen reaches the open call, and that retry and mapping behave the same as before.